Several one-argument callbacks cast their lazy-list argument to an opaque type named `F.y_2`. Readers cannot tell it is the Compose lazy-list receiver, and the type says nothing about what the lambda does. I want these casts to name Compose's real lazy-list scope type so the item-building code reads plainly.

In `ActionLambda2`, branch 4 casts `arg` to `F.y_2`. It then calls `scope.item(content = ...)` with a composable lambda typed as a `LazyItemScope` extension. That call only makes sense if the receiver is the Compose `LazyListScope`. The unclear name hides this, and the same cast appears in other callbacks too: `EventHandlerLambda`, `StateCallback`, `ValueCallback`, `PlaceLookupLambda` and others. I will import `androidx.compose.foundation.lazy.LazyListScope` and cast to it instead. The runtime behaviour stays the same as long as `F.y_2` really is that interface, and I still need to confirm that.

I will not rename or alias `F.y_2` itself. A number of sites still call the static helper `F.y_2.a(scope, ...)`, so that helper has to keep resolving. I also need to check that the `item` call typechecks against the real interface signature. A test should build a `LazyColumn` that passes through kind 4 and check that exactly one item renders with `ListItemLambda` content.